On the phone-free home screen, the blood sugar counts show blood pressure numbers. The all, normal and abnormal sugar counts mirror the pressure stats, and the sugar unit field is looked up by an id that may not match the latest-reading view. Each sugar field should show its own blood sugar data.

Today FragmentHomePhoneFreeBinding points allCount, normalCount and abnormalCount at tvStatFirst, tvStatSecond and tvStatThird. Those are the blood pressure stat views, so any code that writes sugar totals through these aliases overwrites the pressure numbers. bloodSugarUnit comes from a findViewById on tv_blood_sugar_unit, and I still need to check whether the layout holds that view. The fix is to point the aliases at the right widgets. bloodSugarUnit becomes the existing tvLatestBs field. The three counts come from their own views, tv_bs_all_count, tv_bs_normal_count and tv_bs_abnormal_count. I still need to confirm those ids exist in the layout; findViewById returns null if they do not, and any write through these fields would then crash.

The fragment code that fills these fields probably stays as it is, though I should check that writing into bloodSugarUnit (now tvLatestBs) gives a numeric reading, not a unit label. A test should load HomePhoneFreeFragment and query both view models over the 7-day range. It should then check three things: tvStatFirst shows the pressure total with "次", allCount shows the sugar total, and tvLatestBs parses as a number.